The "mission-help" action should open a contact link using the help phone number and message from remote config. Today it reads those keys in a way that does not yield plain strings. The build or the empty-value fallbacks fail. The intended order is additionalParam, then MESSAGE_HELP_SYVIVAN, then the bundled template.

In the "mission-help" branch, phoneNumber and the middle step of the message chain come from activity.remoteConfig.getValue(...). On FirebaseRemoteConfig, getValue probably returns a FirebaseRemoteConfigValue wrapper rather than a String. That means .takeIf { it.isNotEmpty() } does not type-check, and phoneNumber would be the wrong type for openUrlWithMessage. The comment above the chain states the intent: empty values fall through, so additionalParam wins if non-empty, then MESSAGE_HELP_SYVIVAN, then R.string.template_contact_syvivan_general. I'll switch both reads to getString. It returns the config value as a string, and probably an empty string when the key is unset, which the takeIf guard already handles.

I could unwrap with getValue(...).asString(), but getString says the same thing more directly. It also matches how the other config reads around here probably work, though that still needs a look. I'll leave the phone number's handling alone apart from the type.

A test should pin the message order:
- a non-empty additionalParam is used,
- otherwise a non-empty MESSAGE_HELP_SYVIVAN is used,
- and when both are empty, the bundled template is used.

It should also check that the phone number passed on is the config string itself.